The bind method for incident contact updates calls unclearly named statement methods, `t` and `f`, for the person-most-familiar id, phone and email. These values should bind through the standard long and string binding calls, like the rest of the method, so the update writes them correctly.

The bind method for `IncidentContactUpdateAdapter` already uses `bindNull` for null fields and `bindLong(5, (long) entity.id)` for the WHERE id. For non-null values it calls `statement.t` for `personMostFamiliarId` and `statement.f` for the phone and email. Those names are unclear, and they probably do not match the `SupportSQLiteStatement` API. Judging by the argument types, `t` takes a long and `f` takes a string. So I replace them with `bindLong` and `bindString` and keep the same column indexes 2 to 4. The null checks stay as they are.

I am not adding a helper or wrapper, because the plain calls already appear in the same method. The same `t`/`f` calls occur in the other update adapters, such as `IncidentUpdateAdapter`, the city, state and zip adapters, and `ConfigUpdateAdapter`, so I change them the same way. I should also search the project for any other `t(`/`f(` calls on a statement. A test should update a contact with non-null and null values, then read back columns 2 to 4 and check the row matched by id.